After a successful login, the menu opens before the session key and the store/region have been saved. Screens opened from it can see missing session or store data. Separately, when the server answers "invalid", the login screen is never told the attempt ended, so the failure UI never runs. Login should finish saving before the menu opens, and an invalid response should be handled like other failures.

In the login thread's success branch, the mapping from type code to selected position runs first. Then handler.obtainMessage(201) is sent. Only after that does the thread store the cookie with setSessionKey, call fetchStatus with the selected position, and store the result with setRegion. The handler was created on the main thread, so 201 opens the menu there while the background thread is still filling in the session and the region. The test helper even had to wait for getRegion to become non-null after the menu was already started. I will move the 201 message to the end of the branch, after setRegion. That way everything the menu reads is already in place when it opens. I prefer this to waiting or polling on the other side.

The "invalid" branch calls showRestartDialog() but sends nothing. Other failures and no response send 202, and I will make "invalid" send 202 too, so the same failure UI runs. It still needs a look whether showRestartDialog and the 202 handling clash, for example both touching a loading dialog. A test should check that when 201 is queued, the region, the session key and the position are already set, and that the menu then starts. The test helper's wait for the region can then be dropped.